When a genre is selected, or the items are replaced, the genre list scrolls to the wrong place in grid mode. It lands on the row just above the genre, because grid mode has a header. If the selected genre is not in the list, it tries to scroll to -1. The list should scroll to the selected genre itself in both layouts, and should not scroll at all when the genre is missing.

Right now both the selection path and the items-update path call scrollToPosition with ArraysKt.indexOf(this.items, genre). That value is an index into the RadioGenre array, not an adapter position. In grid mode the adapter puts one header row before the genres, so every array index is one less than its real position. The scroll therefore targets the item above the genre. When indexOf finds nothing it returns -1, and that goes straight to scrollToPosition as an invalid position.

In both places I'll compute the index once and return early with no scroll if it is negative. Otherwise I scroll to index plus one when this.template is RadioScreenTemplate.grid, and plus zero otherwise. I'm assuming the grid template adds exactly one header. I should confirm that against getItemCount and the view-type mapping. Tests should check three cases: in grid mode, selecting the genre at array index 0 scrolls to position 1; in list mode it scrolls to position 0; and a genre not in the list causes no scroll call.